The mail filter list and the compose screen's top bar are written against the wrong models. The filter list reads an `enabled` flag and treats `actions` as a list. Our `MailFilter` actually has an `active` flag and an `actions` record of individual settings. Because of this, the list cannot show the real on/off state or a correct action count. The compose top bar expects attachment-screen types rather than the editor's. I want the list to show each filter's real action count and active state, with the switch toggling the filter, and the compose back button to work from a plain callback.

Right now branch 2 of `MailFilterContent` casts its inputs to an `EventStore`, an `AttachmentViewModel` and a `State<AttachmentState>`, and the back button calls `holder.close()`. Those are the attachment screen's types, but this bar sits on the compose editor. I'll have it take the holder as a plain `() -> Unit` and pass it straight to `onClick`. The view model becomes `EditorViewModel` and the state `State<ComposeUiState>`. A bare callback keeps the content class free of any store type, which also lets me drop the `EventStore` import. The send button's disable-while-sending logic stays as it is.

The filter list branch has the same kind of mismatch. It takes a `FiltersViewModel` and reads `filter.enabled` and `filter.actions.size`. The callers hold a `MailListViewModel2`, and `MailFilter` exposes `active` plus an `actions` record. I'll cast the first argument to `MailListViewModel2`. The state's `filters` field probably isn't typed as `List<MailFilter>` there, so I'll use an unchecked cast. The action count has no size to read, so I'll count the settings that are turned on. That means `seen`, `delete` and `stop` when true, plus `move`, `forward` and `autoreply` when non-blank.

For the toggle, I'll route it through `DispatchFunction(viewModel, 1, filter)` rather than calling a setter on the view model. That keeps the switch on the same action path the view model already offers, instead of adding a one-off method. I'll reword the comment to say the switch follows `filter.active`, and that `DispatchFunction` flips it before the server call. That ordering still needs a check against `DispatchFunction` itself. If it doesn't hold, the switch would lag behind the tap.

Edge cases: a whitespace-only `move`, `forward` or `autoreply` counts as blank, so it adds nothing to the count. A filter with no actions shows "0 aksiyon". The list still uses `verticalScroll`, so every filter is composed at once. Alongside this, `OptionDropdown` will hand its menu items to `MailFilterContent` branch 4, so that branch has to render the option items, call `onChange` and close `expanded`. Tests should pin down three things. A filter with `seen` and a non-blank `move` shows 2 actions, and blank strings are not counted. Toggling the switch dispatches action 1 with that filter. The compose back button invokes the supplied callback.